The shimmer placeholder binding for the discover home content, and its sibling shimmer bindings, resolve their child views through a `ViewIds` holder instead of the standard `R.id` constants. The binding code should refer to every view id (`a1` to `a32`, `fakeBanner`, `fakeIndicatorView`, the `flow` views, the `frameLayout` views) the way the resource class exposes them. That keeps the bindings in line with the ids the layouts declare, so views are found correctly and a missing view is still reported by its real resource name.

Right now the binding method runs its lookups inside a labeled block, `missingId`. For each view it first sets `id` to the constant, then calls `ViewLookup.findChildViewById` with that same constant and `rootView`. If the result is null it breaks out of the block, and the code after the block reports the view whose id was stored last. Every constant in this file comes from `ViewIds`, which the file imports as `com.selrevel.R.ViewIds`. The sibling bindings do the same thing but write it out in full as `R.ViewIds.…`.

The problem is where the ids come from. View ids in Android layouts belong in the resource class's `id` nested class. The role of `ViewIds` is unclear to me. If it does not match `R.id` exactly, the lookups fail to compile or search for the wrong ids. In either case the name in the error message no longer matches the layout. I want every lookup to use `R.id` directly so the bindings rely on one source of truth. The file already imports `com.selrevel.R`, so `R.id.a1` and the rest resolve without any further import, and the `ViewIds` import can go.

I could keep `ViewIds` and make it forward to `R.id`. That adds a second table that has to stay in sync by hand with every layout change, for no benefit. A direct reference is shorter, matches how the other binding classes are being changed, and leaves nothing to drift.

The change has to leave behavior alone apart from the source of the constants. The lookup order stays the same string-sorted order the constructor uses. That means `a2` is still checked after `a19`, `a3` after `a29`, and `frameLayout10` before `frameLayout2`. When several views are missing, the first one in that order is still the one reported. Each local keeps its declared type: `FrameLayout` for the `a` views, the `frameLayout` views and `fakeBanner`, `LinearLayoutCompat` for `fakeIndicatorView`, and `Flow` for the four flows. Those types must still match the constructor's parameters position by position. In each step, `id` must still be assigned the exact same constant that is passed to the lookup. Otherwise the error would name the wrong resource. The comments that use `ViewIds.a11` as the trace example need to say `R.id.a11` so they stay accurate.

Other files need the same treatment. The audio, GalreBex and Misabex shimmer bindings use `R.ViewIds.…` with `ViewLookup.findChildViewById` or `ViewBindings.findChildView`. The audio binding's example comment mentions `R.ViewIds.a15`, and that needs updating too. Other bindings probably follow the same pattern and need a search for any leftover `ViewIds` reference. Once nothing refers to it, whatever declares `ViewIds` needs a look to decide whether it can be removed.

A test should pin down three things. First, binding a layout that contains every view returns a binding whose fields are the views carrying the matching `R.id` values. Second, if one view such as `a11` is taken out, binding fails and the message names that resource. Third, if both `a2` and `a19` are removed, the reported name is `a19`, which confirms the lookup order has not changed. A compile check across all the shimmer bindings also catches any reference left behind.